ModelPathUtils can only be constructed with a full ISession, but it only reads entities through it. Callers that hold nothing more than a read-only session cannot use it to resolve path entities. It should accept a read-only session so those read-only contexts can reuse it.

Right now ModelPathUtils keeps an ISession field and takes one in its constructor. It also has a no-argument constructor that passes null. The javadoc says the session is where the entities of paths are read from. The type still forces callers to hand over a writable session even though only reads are needed. Other utilities now take IReadSession, for example the new SessionBackedEntitySource and EntityUtils.resolveReferencesRemoveNull. That leaves ModelPathUtils as the odd one out, so the read-only code cannot reach it.

The least disruptive fix is to narrow the field and constructor parameter to IReadSession. I would not add a second constructor overload. That depends on ISession probably extending IReadSession, which I still need to confirm. If it does, existing callers passing an ISession keep compiling.

I also have to check that every use of session in the class calls only methods that IReadSession declares. The null-session path through the default constructor stays the same. A test should build ModelPathUtils with a read-only session and resolve a path's entities through it.